In BgFragment, the bottom-sheet logic compares and sets the sheet state with bare numbers, 3 for expanded and 4 for collapsed, and comments have to explain what they mean. This is hard to read and easy to get wrong. The code should use the behavior's named expanded and collapsed states so the intent is clear without those comments.

Right now the touch listener checks whether sheetBehavior.getState() equals 3 and, if so, calls setState(4) to collapse the sheet on ACTION_DOWN. The onStateChanged switch turns bvGroup interception on for case 3 and off for case 4. Any other state, such as dragging, keeps the last setting. The numbers only make sense because of the comments. I'll use ViewPagerBottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead. They can be switch case labels only if they are compile-time constants, so I need to check they are declared as static final ints in that class. I also need to check they really hold 3 and 4, so behavior doesn't change.

I'm choosing the behavior's own constants over defining local ones in the fragment. That keeps one source of truth for the state values. The logic itself stays the same: the touch listener still returns true and consumes events, and the default path of the switch is unchanged. A test should confirm that a touch-down while expanded collapses the sheet, and that interception turns on when the sheet reaches the expanded state and off when it reaches the collapsed state.